Two steps in TripsServiceJobsTest sleep for a fixed time. One waits after tapping the support icon, before it checks that CommonWebViewActivity is on top. The other waits after clicking cb_more. If the app is slower than the sleep, the tests fail at random. They should wait until the expected screen or panel actually appears.

Right now the support-chat test clicks the last child of the root and then runs "wait 500". After that it asserts that the current activity is CommonWebViewActivity and reads EXTRA_URL. The more-menu test clicks cb_more, runs "wait 1000", and then checks the padding on flImContainer. Neither sleep is tied to what actually signals that the app is done. If the activity launch or the menu inflation takes longer than the sleep, the assertion runs too early.

The player's wait step seems to accept a view id as well as milliseconds; HomeSearchJobsTest uses "wait date_start_tv". So I'll wait on views that only exist once the transition is done: activity_base_wb_container for the web view screen, and ll_more_operation for the expanded more menu. I need to check that those ids really belong to those layouts and show up only after the transition. I'd pick a view wait over the new waitFor, because a view id is the simplest sign here. The existing assertions stay as they are and should still pass, now without depending on timing.